The lens cards, clip cards and camera/filter chips are built from classes that inherit from `@Composable` function types. The Compose compiler probably no longer accepts composable function types as supertypes, so these screens need to build again while rendering and behaving exactly as they do now.

Right now `LensCardItem` implements `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`, so `PilotScreen` hands the object straight to `items(...)` as the item content. `LensCardContent` implements `@Composable (ColumnScope) -> Unit` and is passed wherever a card's content slot is expected. Inheriting from a composable function type is what I need to drop. `SelectLensCard` extends a plain `() -> Unit` with no composable annotation, so it can stay as it is. The clip, camera-chip and filter-chip classes follow the same pattern and get the same treatment.

For the item classes, I keep the class and its fields but drop the supertype. I turn `invoke` into a `@Composable operator fun`. Call sites in `PilotScreen` then wrap it in a lambda that forwards the receiver and index: `{ LensCardItem(cameras, model)(this, it) }`. That builds the small holder object on each item composition, which is cheap.

For the content classes, a top-level function with the same name returning `@Composable ColumnScope.() -> Unit` keeps the `LensCardContent(lens)` call shape. Callers probably need no edits, though I'll check them. The item still indexes `items[index]` directly, so the count and the list must still come from the same source.

Tests should confirm that live-only and full lists show the same labels in order, that keys stay tied to ids, and that tapping a card or chip still selects it.